In the ticket list item, the divider is always positioned below the subtitle, even when a ticket has no subtitle. With a null subtitle it hangs off a reference with nothing constrained to it. When there is no subtitle, the divider should sit 7dp below the title.

In TicketItem, the Divider's constrainAs block links its top to subtitleRef.bottom with a 7.dp margin unconditionally. When subtitle is null, no composable is constrained to subtitleRef, so the divider's top anchors to an empty reference and its position is probably wrong. The block already branches on subtitle for the bottom link, using subtitle?.let with a run fallback. I follow that same pattern for the top: link to subtitleRef.bottom when subtitle is non-null, otherwise to titleRef.bottom, keeping the 7.dp margin in both cases.

This checks only for null, not blank. That matches the bottom-link check in the same block. A blank subtitle still points at subtitleRef even though nothing is constrained to it, and the comment should say so plainly. The bottom-link branch stays as it is. A test, probably a screenshot or layout test, should place the divider below the title for a null subtitle and below the subtitle for a non-null one.